The practice-paper screen still builds against helpers the rest of the app is moving away from. These include a home-grown theme resolver for drawables, a custom start-for-result contract, a host-view type from an older package, and the old paper presenter with its view callbacks. Neighbouring screens now use the shared base package and standard AndroidX APIs. This screen should move to the same shared paper contract and presenter and to the standard APIs, so that the old helpers can be retired. What the user sees must not change.

Today the paper screen implements `PaperView` from `app.contract` and `PaperMatchListener` from the older `mvp` package. It creates a `PaperPresenterImpl` in `onCreate`. The favourite icon comes from `ThemeColors.DrawableResolver.getDrawable`, and the result launcher is registered with a custom `StartForResultContract`. The screen's callbacks use the old vocabulary: `onPaperInfoLoaded`, `onCollectResult`, `onPaperSubmitted`, `openResult`, `onEmpty` and `getPaperView`. Into the presenter it calls `requestPaper` and `loadResult`. Other activities such as the match paper, VIP and interview screens are switching to `app.base.HostView`, `StartActivityForResult` and `ContextCompat`. This screen is one of the ones still tying the old helpers in place.

The contract this screen now has to satisfy is `app.contract.PaperListener`. It extends `PresenterListener<PaperPresenter>` and declares `showPaperList`, `setCollectState`, `showSubmitResult`, `showCheckStatus` and `getHost`. I am keeping the method bodies and renaming each override to match: load result, collect result, submit result, open-result with its request code, and the host accessor. The empty-data hook becomes `onDataEmpty`. That method is not in the new interface itself, so it probably comes from `PresenterListener`. I want to confirm that before relying on `@Override`. The outgoing calls change the same way: `requestPaper` becomes `loadPaperList` and `loadResult` becomes `checkTestStatus`. The arguments stay the same. The presenter I construct becomes `app.presenter.PaperPresenter2`. I still need to check that it wires itself to the screen through the constructor, as the old one did, because the activity does nothing with the instance.

For the other helpers I am choosing the platform equivalents over porting the wrappers. `ContextCompat.getDrawable` replaces the theme resolver, and AndroidX's `StartActivityForResult` replaces the custom contract. The same `resultCallback` is kept, so result handling is unaffected. Keeping thin shims around the old helpers would leave exactly the dependencies this work is meant to drop. The other screens have already made the same swap, which keeps the code base consistent.

The grid for the answer card is built as `GridLayoutManager(this, 5, 1)`, and AndroidX has no three-argument constructor with that shape. I am switching to the four-argument form with `reverseLayout` set to false. The layout stays vertical with 5 columns, and the spacing decoration still uses a span count of 5, as its comment requires.

`Navigator` is the static entry point with `start` and `startWithData`. Kotlin-style callers elsewhere probably refer to it through a `Companion` name. I am adding an empty static `Companion` class and making `Navigator` extend it, so that callers typed against `Companion` still accept it. The two start methods and their extras (`mode`, `paper_data`, `is_data` and the rest) stay as they are.

Behaviour that tests should pin down:
- The favourite icon switches between the favourite and not-favourite drawables depending on the collected flag.
- With `fromData` false, `onCreate` asks the presenter for the paper list. With `fromData` true, it loads the intent's list directly.
- When `showPaperList` gets a failure or a null info, nothing loads and the timer stays stopped.
- `showSubmitResult` removes the timer message before building the result, and a null result still calls `checkTestStatus` with a null id.
- `showCheckStatus` shows tips only for request code 2 and offers "continue" only when the paper was not passed in.
- A result coming back through the new launcher still reaches `resultCallback`.